In the forms list, recycled rows sometimes show stale content. An upload area can stay visible on action-type forms (types 1 and 2), and a description left over from another row can appear when a form's description can't be read. Also, a non-numeric form_type value crashes the list. Each row should show only what belongs to its own form.

The bind code in FormsAdapter reads form_type from observationInfo with Integer.parseInt, but it only catches JSONException. A string that isn't a number throws NumberFormatException and takes down the list. The comment already says type falls back to the visibility set at creation or by an earlier bind, so catching NumberFormatException in the same block keeps that fallback and stops the crash. For types 1 and 2 the code shows mFormDetail and hides mSampleFormLay and mAttachmentDownloadLay, but it deliberately leaves mAttachmentLay alone. Because views are recycled, a row that earlier showed an upload area keeps it. I want to hide mAttachmentLay there too, and update the comment to match.

The description block catches JSONException and only prints the stack trace, so mDis keeps whatever the previous holder showed. I'll hide mDis in that catch. A test should bind a type-3-style row and then a type-1 row into the same holder and check that the upload row is gone. It should also check that a bad form_type does not throw, and that a missing description hides mDis.